Two permission tests on the main screen open MainActivity without first preparing the host environment that the other tests set up. Their outcome can then depend on leftover state or test order. Each test should prepare its own host and still start with no permissions granted.

In grantsReplayTheActionUntilTheCameraOpens and denialsAndOtherCodesReplayNothing, the test turns off the privacy prompt and follows an Intent to MainActivity, but it never calls AppStart.setUpHost. The rest of the suite goes through setUpHost, either directly or inside startMain. So these two tests probably pass only when earlier tests have already set up the host. I'm also moving the permission granting out of startMain into a separate setUpUser. That lets PhotoFlowTest prepare the user without launching a second main screen before it builds its own controller.

For these two tests I can't use setUpUser or startMain. Both grant CAMERA and the storage permissions, and these tests depend on permissions not being granted. The first test expects the activity to request permission with code 101. The second grants CAMERA itself only after MainActivity is running. So I call only setUpHost before the privacy flag is set. The tests should still show that a fresh host with no grants produces the 101 request, and that denials and other request codes replay nothing.